ConfirmDeliveryRepository sizes two mapping lists by calling an opaque helper, z.b.e0.a.p, which makes the code hard to read and ties the repository to an unclear external dependency. Make the capacity calculation self-explanatory, with mapping results left unchanged.

In two places the repository maps a source list into a new ArrayList: inTransferDetailsList into TransferAssetDetailModel items, and confirmDeliveryModel.confirmDeliveryList into TransferredEntity items. Each time it gets the initial capacity from z.b.e0.a.p(list, 10). The name tells me nothing. From the argument shape it probably returns the collection's size when the input is a Collection and the default 10 otherwise, like Kotlin's internal collectionSizeOrDefault. I'm inferring that, so it is worth a quick check.

I'll write that rule inline: cast to Collection<*>, take size, and fall back to 10. I'm not switching to map { }, because that would restructure loops that have coverage flags placed between steps. Capacity is only a hint, so an empty list giving 0 is fine. Iteration and output stay the same. Other call sites of the helper in the project still need a look. A test should check that both mappings produce the same elements, in order, for empty and non-empty inputs.